Across the app's screens, views are shown and hidden by passing bare integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember what each number means, and the intent of code like the minimum-face-size fragment's toolbar setup or its progress spinner handling is hidden behind these literals. Lint also flags them. I want every such call, and any comparison against getVisibility, to express the visibility by its platform name so the code reads clearly. Runtime behaviour must stay exactly the same: nothing that is visible today should become hidden, or the reverse.

The MinimumFaceSize fragment toggles visibility in many places with raw integers. In its toolbar setup it shows the back arrow and the jio_send_icon tick with setVisibility(0). It hides several other toolbar views with 8, including an ImageView, a SearchView and jiohome_icon. The progressbar_face spinner is shown with 0 when a submit starts and in livePreviewUpdate. It is hidden with 8 in the settings-response handler on both the success and ServerErrorResponse paths, in the failure callback, when there is no internet, and in both branches of the image-update handler. The number tells the framework what to do, but the reader has to decode it.

The cause is simply the use of magic numbers where the View class already provides named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Substituting the names is a pure readability change because the compiled values are identical. That is why I am not considering a helper such as a show/hide extension. It would add an API surface and another indirection, while the named constants are what any Android developer expects to read.

The main thing to get right is the mapping. Every 0 must become VISIBLE and every 8 must become GONE. Any 4 must become INVISIBLE and not GONE, because INVISIBLE keeps layout space and GONE does not, so swapping them would shift layouts. This fragment has no 4, but JSSSoundActivity hides progrees_bar_Layout with 4 in its no-internet branch, so that one has to become INVISIBLE. Comparisons matter as well. EventListVideoHolder's isViewNotVisible checks getVisibility() == 0, and that becomes a comparison with View.VISIBLE.

I am not touching the surrounding logic. The null checks and repeated getView().findViewById calls stay as they are, and the spinner is still hidden even when popAfterSave triggers a pop. Folding the duplicated null checks together or caching the ProgressBar would be a separate change, and it would make this one harder to review as behaviour-neutral.

Beyond this fragment, the same pattern runs through other screens: JSSSoundActivity, MicrophoneActivity's sensitivity_section, WifiConnectionActivity's progress layout, recycler and network_not_found views, and EventListVideoHolder's play button. Those should get the same treatment so the codebase is consistent. Probably more files follow the same pattern, so a search for setVisibility with a numeric argument, and for getVisibility compared with a number, is worth doing. In each file I need to confirm that View is imported. This fragment already implements View.OnClickListener, so the name resolves here.

No new behaviour means there is nothing new to unit test. The useful check is that the build compiles and that lint no longer reports wrong-constant warnings for these calls. If UI tests exist for this screen, they should still pass unchanged. They should pin down that the spinner is visible during submit and gone after a success or error response, and that the toolbar tick and back arrow are visible while the search and home icons are gone.